Several public enemy and pickup fields in the game scene have names that do not match their contents. One "timer" actually holds the enemy's heading, the reload and off-screen counters are named as if they did something else, and the pickup "phase" is really a count of live pickups. Anyone reading the AI code, the save code or the tests is misled. The names should say what each field holds, with no change in behaviour.

Right now `turnTimer` is set to 4, 12, 8 or 0 next to comments saying the enemy is heading east, west, south or north, so it is a heading. `turnCounter` is the 14 ticks the heading holds before it first drifts. `waitTimer` is the reload, held at 29 or 14 while off screen. `aimTimer` counts consecutive off-screen ticks until the enemy goes dormant after it passes 149. `pickupPhase` is incremented in `Actor.spawn` and decremented in `explode`, so it counts live actors. I'll rename them to match, keeping `pickupCount` as a counter maintained by spawn and explode rather than recomputing it from the slots.

The risky part is that the name `turnTimer` gets reused for the old `turnCounter`. Any old use I miss will still compile but quietly mean the wrong thing, so every reference needs a look, including `Asteroid`, `Actor` and the save writer and reader in `MenuScreen`. In save and load I keep the same field order so the stored layout stays the same. In JobsTest, the firing test should set the reload, the initial heading setup should use the heading field, and the split test should still assert a count of three live pickups.